Capturing a screen region returns the wrong pixels: the area read is flipped vertically. A world rectangle near the top of the screen comes back from near the bottom. Captures should match what the rectangle covers on screen, so the images are correct.

Right now the code projects the rectangle's two corners with ProjectionUtil.projectWorld. It takes the smaller x and the smaller y of the two projected points as the origin. Then it passes that origin to the read. The trouble is that projectWorld gives y counted down from the top of the screen. The frame buffer counts rows up from the bottom. So the smaller projected y is really the top edge in screen terms, and using it directly reads a mirrored band. For the read, the origin has to be the rectangle's bottom edge in frame-buffer rows. That is Gdx.graphics.getHeight() minus the larger projected y.

I keep the x handling and the width and height as they are. Those come from abs differences and do not care about orientation. I am not flipping the camera or changing projectWorld, because other callers probably depend on its y-down output. The test should use an 800 by 600 y-down orthographic camera and capture world x 100, y 50, size 200 by 100. It should then check that glReadPixels is called with x 100, y 450, width 200 and height 100.